The data binding classes for item layouts, such as the property item, list item, event detail and empty-state bindings, call their base class through opaque single-letter methods on a class named c0.l_2. Because of this, nobody can tell which lifecycle step each call is: mapping the views, tagging the root, invalidating, executing the bindings, or reacting to field changes. These bindings are hard to review and easy to break. They should read with the standard, self-describing data binding names, and their behaviour should stay exactly as it is.

Today PropertyItemBinding3's public constructor maps views through c0.l_2.i(root, 5, null, IDS_TO_INDEX), and the private constructor then calls m(root) and g(). It overrides f() to report pending bindings when dirtyFlags is non-zero, g() to set dirtyFlags to 2 and call k(), c() to snapshot and clear the flags and write the views, and j(...), which returns false. Those roles line up with the ViewDataBinding lifecycle. So i means mapBindings, m means setRootTag, g means invalidateAll, k means requestRebind, f means hasPendingBindings, c means executeBindings and j means onFieldChange.

I want a pure rename across the whole binding family, not wrappers or comments on the old names. Helpers like safeUnbox and the root view reached through d in EventDetailBinding2 need the same treatment. The base class, and every other subclass that overrides these methods, has to be renamed together, or the @Override annotations stop compiling. The remaining unshown bindings probably need the same pass. Values must not move: the slot count 5, the dirty value 2, and the 3L mask that the comment refers to. Some existing comments still say g() and c(), so they should probably be updated to the new names too. A test should inflate the item, check that hasPendingBindings is true after construction and false after executeBindings, and check that the icon and value views get their content.